In LearnActivity's edit dialog, the show listener passes a bare number to showSoftInput, and a comment has to explain that 1 means the implicit-show flag. Readers should see the intent directly in the call, with the keyboard behaving exactly as it does now.

When mCustomEditDialog is shown, the OnShowListener gets the InputMethodManager and calls showSoftInput on the dialog's EditText with the literal 1. The comment above the listener says that 1 is InputMethodManager.SHOW_IMPLICIT. That is a magic number whose meaning sits in a comment instead of in the code. If someone edits the call later, the comment and the argument could drift apart.

I'll pass InputMethodManager.SHOW_IMPLICIT by name. Since the comment says 1 is that flag, the value is unchanged and the keyboard request should behave the same. The second half of the comment is now redundant, so I'll trim it. I'll keep the part that says the keyboard is requested on show, once the dialog's views are attached, because that explains why the call lives in the listener. Nothing else needs to change. No test is needed for a constant substitution, but a quick manual check that the keyboard still appears when the dialog opens is reasonable.